The code needs an iterator over an array that walks the elements in order and reads through to the array, the way Kotlin's array iterator does. ArrayView today is a read-only list instead, so it gives the wrong semantics wherever that iterator is expected.

ArrayView now extends AbstractList and implements RandomAccess. get and size hand straight through to the wrapped values array. What the calling code needs is a single-pass iterator, not a list. Getting one from AbstractList's iterator() would add a layer and lose the exhaustion behaviour I want. I'll make ArrayView implement Iterator directly, with a public index cursor starting at zero. hasNext is true while index is below values.length. next returns values[index++], or throws NoSuchElementException with the index as its message once the cursor reaches the end.

Edge cases: an empty array reports no elements straight away. Calling next past the end throws rather than returning garbage. Writes to the array show up if the cursor has not reached them yet. remove is not overridden, so it falls back to Iterator's default, which throws UnsupportedOperationException. Any callers that used ArrayView as a List through get or size still need a look. They probably have to move to a read-only list type, such as the new FixedList. Tests should pin down in-order traversal, the empty case, the exception and its message, read-through, and unsupported remove.